When a payout list is numbered automatically ("${auto}"), the numbering pattern cannot use the list's own data, such as its month or year. A pattern like "${auto}/${lista.miesiac.nazwa}/${lista.rok}" should produce something like "1/Grudzień/2024". Administrators need numbers that reflect the period a list covers, not only a running counter.

In utworzListe the auto number is generated first, right after a fresh ListaWyplat is created. wygenerujAutonumer gets the lista object, so the pattern could in principle read its fields. But at that point rok, miesiac, the institution, the account number and the other fields are all still empty, so any ${lista...} reference resolves to nothing. The fix is to move the numbering step after every setter has run and before listaWyplatMapper.insert. The insert must still come before the items are built, because they copy getId(). I could pass the generation parameters to the pattern separately, but that would duplicate data the list already holds. Moving the call keeps the pattern's view of "lista" equal to what gets stored. A manually supplied number also moves down, which is harmless.

The test should set the LISTA_WYPLAT template in AUTONUMER to use the list's month name and year. It should then assert that NR comes out as "1/Grudzień/2024" for the December list, in place of the current number-plus-current-year form.